The three cached lookups for the standard authorization object ids in AuthObject (S_TCODE, S_START, S_SERVICE) each build the same "system/client" string up to three times per call: once for the cache check, once for the insert, and once for the return. The repetition makes the methods noisy. It also invites drift, since a typo in any one of the copies would quietly break the cache for that object. I'd like each method to form its cache key once and use it consistently, with no change in behaviour, return values or error handling.

Each of s_TcodeId, s_StartId and s_ServiceId uses its own static HashMap keyed by system plus "/" plus client. On a miss, the method prepares a query against sod_auth_object for the fixed object name and the given system and client, parses the single result with Integer.parseInt, and stores it. It then returns getOrDefault with -1. The key expression appears three times in every method, nine times in all. Nothing is broken today because the copies match. But they have to be kept identical by hand, and each call concatenates the same string up to three times for nothing.

The simplest fix is a final local String key computed at the top of each method and used for containsKey, put and getOrDefault. I could add a shared helper that builds the key, or go further and merge the three methods into one that takes the object name and a map. That would cut more duplication, but it would also change call structure and signatures that other code probably depends on, and it goes beyond removing the repeated expression. A local variable keeps the scope narrow and leaves each method readable on its own.

The edge cases should behave exactly as before. A SQLException is logged and nothing is cached, so the method returns -1 and retries on the next call. A query that returns a non-numeric result or no result makes parseInt throw NumberFormatException, which the SQLException handler does not catch, as the comment in s_TcodeId already notes. I am not addressing that here. Key equality is unchanged because the concatenation is identical. The maps are plain HashMaps accessed without synchronization, and that is also untouched.

No other file needs changes for this, since signatures and return values stay the same. A test should show that for a given system and client, the first call queries and caches the id and a second call returns the cached value. It should also show that different clients on the same system get separate entries, and that a SQLException yields -1 without leaving an entry behind.